The data-binding implementation classes compare `variableId` and call `notifyPropertyChanged` with hard-coded integers such as 1, 3, 21 and 50. If the project's BR id assignments change, these bindings stop matching and quietly ignore variables or notify the wrong property. They should stay correct whatever ids BR assigns.

Right now `GridItemPaperBindingImpl.setVariable` treats `variableId == 1` as the `data` variable, and `setData` calls `notifyPropertyChanged(1)`. That only works while the BR constant for `data` happens to be 1. The same pattern runs through the other binding impls: `handler` is 3, `success` is 21 and `isValidity` is 50. BR ids are assigned from the set of bindable names across the module, so adding or renaming a variable anywhere can shift them. When that happens `setVariable` returns false for a valid variable, or notifies a property id that means something else. Nothing fails to compile, so the bug would stay hidden.

I'll reference `com.zenvivex.benefiter.BR.data` (and `.handler`, `.success`, `.isValidity` elsewhere) in both the comparison and the notify call. The id then always follows the generated constants. Updating the literals to new numbers would just rebuild the same trap. The comment that calls id 1 the data variable can probably be reworded to refer to `BR.data`. The remaining impls that aren't in this set still need a look for literal ids. A test should check that `setVariable(BR.data, "x")` returns true and rebinds, and that any other id returns false.